The validation rules compare document types against bare integers such as 48, 49, 70 and 136. Nobody can tell from these numbers which document is meant, and the same lists are repeated across many rules. I want every rule to use the named document-type definitions in RuleConstants, with behaviour left exactly as it is. That way the intent is readable, and a change to a type code cannot silently leave one rule out of step with the others.

In Rule0120 the loop skips a document whose getDokTyp() is one of nine literal codes: 48, 70, 73, 49, 127, 128, 136, 137 and 138. Those are the annual-financial-statement and consolidated-statement types, including the general-meeting and shareholder-meeting protocols, the liquidation final balance and the corrected variants. The trouble is purely readability and consistency, because the same set appears inverted in Rule0121 and split into two groups in Rule0122. I'll use the RuleConstants names, which the class already gets because it implements that interface. Each number maps one to one: JAHRESABSCHLUSS for 48, KONZERNABSCHLUSS for 49, and so on through LIQUIDATIONSSCHLUSSBILANZ, JAHRESABSCHLUSS_BERICHTIGT and KONZERNABSCHLUSS_BERICHTIGT. The `continue` stays where it is.

I could call RuleUtils.isJAbDoktyp or isKAbDoktyp, but those helpers also accept LAGEBERICHT, the corporate-governance, payment-report and non-financial report types. Using them would widen the skip set and change behaviour. So I keep the explicit nine-way comparison and leave the order and grouping alone. I still need to check that each constant carries exactly the old value. A regression test should feed each of the nine types, plus a type outside the set, and confirm that Rule0120 returns the same results as before.